The generated message classes in this package, such as the search-history response, reach the protobuf lite runtime through short, unclear method and field names like a(), b(), F(), G(), L() and d(), and through $-style nested type names. That makes them hard to read and review, and ties them to a runtime surface we want to move off. The messages should use the runtime's named API for parsing, writing, size, builders and dynamic dispatch, including its visit-style merge and stream-merge entry points. Wire format, entry order and the builder helpers must stay the same.

Today Transport$GetSearchHistoryResponse parses in its constructor. It loops on stream.a() for tags, appends one SearchHistoryData$SearchHistoryEntry per tag 10, and sends other tags to a(tag, stream). After the loop, or on any throwable, it freezes the list with b() and the message with F(). Serialization is a(CodedOutputStream), which writes each entry as a field-1 record and then this.a. Size is a(), memoized in this.c with -1 meaning not computed yet. The dynamic method switches on GeneratedMessageLite$MethodToInvoke, with MERGE_FROM reading the other message from arg0 and PARSE_PARTIAL_FROM building a new instance from the stream. None of these names says what it does, so readers have to rely on the comments.

I want every call spelled out: readTag, readMessage, parseUnknownField, setUnfinishedMessage, isModifiable, makeImmutable, writeTo, writeMessage, computeMessageSize, unknownFields and memoizedSerializedSize, plus toBuilder and mergeFrom for the builder helpers, emptyProtobufList for the initial list, and getEmptyRegistry for the default instance. readMessage takes a parser, so I pass SearchHistoryEntry.getDefaultInstance().getParserForType() instead of the default instance itself. Nested types move to dotted form: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Listing GeneratedMessageLite and Internal more than once in the imports compiles in Java, since repeated identical single-type imports are allowed.

The dispatch is the part that changes shape. The old code makes a mutable list in two places: L() in the parse loop and c(...) in the merge branch. I use mutableCopy(this.entries) for both, so the list is replaced the same way whenever isModifiable() is false. Merge moves under VISIT, with the other message now in arg1. I first call a shared helper, GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1), and return this when it reports the visit as handled. Otherwise I keep the field logic: an empty other list changes nothing, an empty local list takes other's list object without copying, and anything else appends other's entries after ours. The old this.a(other.a) unknown-field merge goes away, so whether unknown fields still carry over on merge needs a look in the helper. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM and goes through mergeParsed(this, new instance), and NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. I use one shared helper rather than writing this logic into each class because the same rewrite applies to sibling classes such as GetReturnResponse, AddSaveForLaterItemResponse and UpdateNotificationSettingsRequest.

Edge cases to keep. If parsing fails partway, the catch path must still freeze the list and the message before rethrowing. Taking other's list object when ours is empty only works if that list is already immutable. Field-1 order must still follow list order, and an empty list must still write nothing for field 1. The -1 sentinel for the size cache stays. The lazily created PARSER keeps its double-checked locking on the class. The comments in this file still mention a(), L() and c(...), and those names will no longer match the code.

Beyond this file, every generated class in the package that uses the old names needs the same rewrite, or the package will compile against two runtime surfaces. UpdateNotificationSettingsRequest also uses ByteString.a, which becomes ByteString.EMPTY. The runtime also has to provide GeneratedMessageLiteSupport with visitWireForm and mergeParsed, and the VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE cases.

Tests should show that several entries, including duplicates, round-trip in order, and that getSerializedSize matches the byte count written and stays the same on a second call. Merging should be covered in three cases: into an empty message, from an empty message, and between two non-empty messages, where entries must come out appended. A test should also check whether unknown fields on the other message survive a merge. A truncated stream should surface InvalidProtocolBufferException, and any partial message left behind should be immutable. Builders from newBuilder and newBuilderFrom should give the same results as before.